After recording a take, tapping to stop and then playing it back, the length saved as "luyin_time" for WorkInformationActivity is the listen-back's running time, not the take's. Long takes, for example one that reaches 10:15, may also end up with a wrong length or none at all. The saved value should always be the take's own length, padded as "mm:ss".

Today the first tap on the finish control stops recording and sets tvRecoedStart to "录音已完成". The second tap builds fen and miao from min and sec, pads each to two digits, stores them under "luyin_time" and opens WorkInformationActivity. The bug is in when that snapshot is taken. Listening back restarts the clock, so by the second tap min and sec hold the playback time. The fix is to read min and sec into fen and miao in the branch that stops the take, and leave the save branch to pad and store them. I will update the comments so they say this. A possible alternative is to keep a separate copy of the clock. That is not needed, because fen and miao already persist between the two taps.

The padding code stores the value only inside its nested branches. It probably misses some cases, such as a two-digit minute. So I will write "luyin_time" once more, without any condition, just before commit. Padding values that already have two digits leaves them unchanged. The test should force a long clock, record until it reads 10:15, stop, listen back, and then assert that exactly "10:15" is stored.